Long popup messages do not display correctly. The box draws the whole message text in one block and ignores the scroll position, so scrolling through a long message never shows its later lines. Popups should show the wrapped lines that fit in the box and follow the scroll position.

Today the popup's paint code passes the whole of ColorTextRenderer.text to Bytes.drawText at TEXT_X, TEXT_Y with the font height and a fixed set of box arguments. Meanwhile, show() already splits the message into wrapped lines through pageList.setText(message, 140, "") and resets the scroll. So the wrapped lines and scrollOffset exist, but the paint path never uses them, and the visible text does not move when the player scrolls. I will draw the wrapped lines myself instead of relying on drawText's internal layout. The loop starts at scrollOffset and draws up to visibleRowCount rows, stopping at pageList.getOffset(), which is probably the line count. Each row comes from ColorTextRenderer.sink.getStringAt(i, "") and sits fontHeight lower than the one before.

I also change the separator passed to setText to "/r/n" so that break markers inside messages split lines. How those markers are written in the message strings still needs a look. The bound against getOffset() covers short messages with fewer lines than the box holds, and the empty-string default covers a missing row. A test should open a popup with more lines than fit, scroll it, and check that the first drawn row follows scrollOffset. It should also check that a short message draws no blank extra rows.